A high-eCPM ad pool whose server config lists only waterfall sources and no bid sources never loads its waterfall. Building its chain fails because the bid-config list is missing. Such a pool should still load and report "loaded" from its waterfall sources.

In AdChainFactory, csjConfig is taken straight from adInfo.getBidConfigs(). When the config is parsed from server JSON that has only an "adConfig" array, the bid list is probably never set and stays null. Later code in the factory probably iterates or sizes csjConfig, so chain creation fails before the waterfall in adConfig gets a chance. I'll default csjConfig to an empty ArrayList when getBidConfigs() returns null. That keeps the fix local, and the rest of the method treats "no bid sources" the same as an empty list. Forcing the getter or the parsed bean to initialise the field would also work. But other config beans may hit this path, and defaulting here covers all of them. Whether getAdConfig() can also be null still needs a look.

The test should pin down one case. A HighEcpmPositionConfigItem is parsed from JSON with only a Kuaishou waterfall entry and passed to AdPositionController.setEcpmConfig. The listener should then see exactly "loaded".